The used-car management screen misbehaves when the network or the server reply is bad. If loading the user's listings fails, the progress dialog never closes and the screen is stuck. When the server returns no data, the toast can show a stale message from an earlier request instead of the server's current message. A failed delete request can bring the whole app down. The listing data is also added to the adapter's list from a background thread. The screen should close its dialog on failure, show the server's current message, survive failed deletes, and only touch the list on the UI thread.

The load thread fetches GetByUserid, parses the JSON, and branches on "Data". A non-empty array builds EscMangeInfo objects and appends them straight to `list` from the worker thread, then posts 0. An empty array, or an empty "Data" string, posts 6, which closes the dialog and shows a toast with `message`. `message` is only assigned inside the non-empty "Data" branch. So when "Data" is an empty string, the toast shows whatever an earlier request left in `message`. If the request or parsing throws, the catch only prints the stack trace and posts nothing, so `progressDialog` stays up for good. The delete thread has no try at all. A null reply or a missing "Message" key throws on a background thread, which probably kills the process.

For the message, I assign `message` from "Message" right after parsing, before the "Data" check, so every reply path carries the server's text. For the list, I build the entries in a local `items` list on the worker thread. Then I post a Runnable to `myHandler` that calls `list.addAll(items)`, and only after that I send message 0. The handler runs posts and messages in the order they are queued, so the add happens on the UI thread before case 0 refreshes the views. This keeps the handler cases as they are. The alternative is to pass the list through `Message.obj` and change case 0, but that touches more code for no gain.

In the load catch, I post a Runnable that dismisses `progressDialog` and calls `adapter.notifyDataSetChanged()`, with no toast, because `message` may be stale or unset at that point. The exception can come after some items are built but before anything is posted, so `list` is never half-filled from the worker. I wrap the delete body in try/catch that only logs. The user gets no feedback on a failed delete, but the app no longer crashes. Whether a failure toast is wanted there still needs a look, as does whether `adapter` is always set before this thread can fail.

A test should check three things. A throwing or null network reply on load dismisses the dialog. An empty "Data" string with a "Message" makes the case-6 toast show that message. A populated reply adds the entries to `list` on the main looper before case 0 runs. For delete, a malformed or null reply must not crash and must not post message 1.